The last-payment interval wheel refers to RecyclerView pieces through unclear names, an import `p_2` and a call `w1`, rather than the library's public API. This makes the view hard to read and fragile. It should use the standard snap-helper and scroll calls, with snapping and selection behaving as they do today.

The wheel attaches a scroll helper to `binding.rvIntervalDate` through `WheelHelper.attachScrollHelper`, passing a snap helper built from `p_2()`. `setSelection` calls `w1` on the RecyclerView with the position minus one. Neither name says what it does. From the context, the first is probably a linear snap helper, since one is handed in as the snapping strategy, and the second probably scrolls to the given index. The plan is to import `androidx.recyclerview.widget.LinearSnapHelper`, construct it directly, and call `scrollToPosition`. I'll keep the existing minus-one offset, which the comment documents (5 becomes 4).

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because setting a selection should jump, not animate. I still need to check that `w1` had no animation or extra side effect. I should also check that `p_2` really was a linear snapper and not a pager-style one, because that would change how far a fling travels. A test should pin down that `setSelection(5)` lands on index 4 and that the wheel snaps an item to the center after a fling.